In ResourceLoader, the local byte array that holds a slot's data plus its leading marker before it is written to the RecordStore is named `cache`. That is easy to confuse with the `recordCache` field it is copied from. It should be given a clearer name so the persistence code reads correctly, with no change in behavior.

When a record store name is set, this code opens the store and builds a byte array one byte longer than recordCache[slot]. It puts Byte.MAX_VALUE at index 0, the marker loadRecord checks for, and copies the slot's bytes after it. It then either adds filler records and appends the array, or calls setRecord at slot + 1. The local is called `cache`, yet it is really the serialized record about to be stored. Next to `recordCache` it reads as if it were the cache itself, which hides the direction of the copy.

I'll rename it to `record` at every use: the allocation, the marker write, the arraycopy destination, and the addRecord and setRecord calls. This is a pure rename inside one method, so nothing outside it changes. The sizes, offsets, marker value and filler logic stay the same. No new test is needed, though any existing round-trip test of saving then loading a slot should still pass.